Screen-capture mode is decided in two different ways across the app. Some screens, such as the performance and satellites screens, ask whether snapshot mode is on. Others, such as the timer, GPS and library status screens, ask whether demo mode is on. As a result, one capture session can show fixed sample values on some screens and live readings on others, so the screenshots stop matching. Every screen should take its sample-value decision from one shared, cheaply read setting. That way captured screens always look the same, and the refresh code does not re-evaluate the mode on every field.

The performance screen's refresh method swaps in fixed samples when Defines.isSnapshotMode() is true. The start speed becomes 0 and the stop speed 1000. The current and max speed come from GpsTestConstants marker sizes. Track time, last lap and reference time take the sample tick constants, the distance becomes 6093, and the OBD manifold pressure is replaced with sampleOffsetC. The timer and GPS screens do the same kind of substitution, but they gate it on Defines.isDemoMode(). Those two predicates are separate, so nothing guarantees they agree. A capture run can end up with a mix of sample and live screens.

The root cause is that there is no single source of truth for "render fixed values." The refresh path also calls the predicate many times per update. In this method alone it is about ten checks per tick. I want one cached answer, Defines.cachedSnapshotModel(), used everywhere. That unifies the semantics and makes each check a plain read instead of whatever work the old predicates do. I could keep both predicates and make one delegate to the other. That would still leave two names that readers have to assume are equal. Replacing every call site with the one cached accessor makes the shared behaviour plain at each use.

The substitution points stay exactly where they are. The order in this method matters. seng.getTime(timeOut) fills timeOut, and bit 0 of timeOut later marks the distance as not applicable. The time sample is applied after that call, so the flag still comes from the real engine state. The substituted speed still passes through the check that treats values below 15 as standstill. The max speed still goes through the 15 and 65535 not-applicable test. The OBD alternation still drops an existing fix when Timer.CurrentTicks() % 800 is above 400, so the screen switches between the OBD and GPS groups. Only the condition's source changes, not the tick logic. The same holds in the timer screen. There the display mode is derived from the real flags before the demo values overwrite the readings.

The setup call in onCreate also has to change. The base activity's tiled-view helper is now called as configure(true, menu, viewId) instead of setupTiledView. The satellites screen takes the same update, so this is probably a base-class rename that every subclass must follow. Any other subclass still calling the old name needs a look. The GPS screen also moves to KpIndexService.KpLevel for the unknown Kp level, which is a sibling rename I have to keep in step with.

Beyond these activities, I still need to search the project for remaining uses of isSnapshotMode and isDemoMode. I also need to confirm whether anything else, such as settings or test harnesses, sets those modes directly. If the cached value is only read once, a mode switch made later at runtime might not show up. I should check how the cache is filled before relying on it.

A test should pin down that with snapshot mode on, the performance screen shows start speed 0, stop speed 1000, distance 6093 and the sample times. It should also check that the timer, GPS and satellites screens show their sample values under the very same setting. The test should confirm that the distance's not-applicable flag still follows the real timeOut bit. It should check that the OBD group alternates every 400 ticks when a fix exists. Finally, it should check that with the mode off, live engine values pass through unchanged.